The command-line entry point that converts source files to GTLF builds every console and error message by chaining StringBuffer appends. This turns simple one-line messages into three- or four-line statements that are hard to read and easy to get wrong. There is also a redundant double cast when the found source files are turned into an array. I would like these spots made plain and readable. Every message printed (parse failure, verbose settings, header and parameter echoes, the result path, and the property-load error) must keep exactly the same text.

Today every message in this class is assembled with a pattern like new StringBuffer().append("...").append(value).toString(). This covers the parse-failure report, the verbose echoes of srcDir, destDir, filename and includes, the "gtlf header:" lines, the "parameter:" lines, "invalid parameter expression:", "Got parameter: ... from String: ...", the final "The result GTLF is" line, and the "cannot load proprty file:" error. None of these are in loops that build large strings, so the explicit buffer buys nothing. It only spreads each call across several wrapped lines. The array conversion also casts found.toArray(new File[0]) to File[] twice, which is pure noise.

I'll replace each chain with ordinary string concatenation. That is the idiom the compiler lowers to a builder anyway, so nothing is lost. The same cleanup is being applied across the sibling transformer, the document class and the other Main classes, so this file should match them. I considered wrapping these in a small logging helper or String.format. Either would change the shape of the output code more than needed and risks subtle formatting differences. Plain "+" keeps a one-to-one mapping with the old appends.

The point that needs care is output equivalence. The result line concatenates destDirFile.getAbsolutePath(), then File.separatorChar, then filename. Because the left-hand operand is already a String by the time the char is added, the char is appended as a character, not promoted to an int. That matches StringBuffer.append(char). I must keep the literal prefix first in that expression. Null handling is also the same. A null exp.getMessage(), e.getMessage() or property value renders as "null" under both forms. p.toString() is still called explicitly in the "Got parameter" line, so its behaviour is unchanged, since it is the same call as before. The "\r\n" prefix on the result line stays as it is.

For the cast, a single (File[]) on found.toArray(new File[0]) is enough. Found is a raw Vector, so one cast is still required. The following check for null or zero length stays as it is. I'm not touching control flow anywhere. The parse-failure path still prints help and exits with -1, and the verbose conditions wrap the same statements as before.

Other files in the project use the same StringBuffer pattern and the same double cast. They are being cleaned up alongside, and I should still look for any remaining occurrences so the codebase ends up consistent. Nothing in this class's public surface changes, so no callers need updating.

A test should pin the exact text of the messages rather than the mechanism. It could run the tool in verbose mode against a small source directory with a header property file and a -param expression. It would then capture stdout and stderr and assert the "srcDir= ", "gtlf header: k=v", "parameter: " and "Got parameter: ... from String: ..." lines. It should also check the final "The result GTLF is <dir><separator><filename>" line, with the separator appearing as a character. A second case should point at a missing property file and assert the "cannot load proprty file: ..., due to <Class>: <message>" line on stderr is unchanged.